In TeamBasicFragment, the observers on the link-detail and page-component LiveData are bound to the fragment itself instead of its view. When the view is destroyed and recreated, such as on a back-stack return, stale observers can pile up and act on a view that no longer exists. They should live only as long as the view.

observeLiveData registers two observers, one on LinkDetailLiveData.getInstance() and one on PageComponentLiveData.liveData, and both pass `this` as the lifecycle owner. The fragment's lifecycle outlasts its view. If the view is torn down and rebuilt while the fragment instance stays alive, observeLiveData probably runs again and adds a second observer while the first stays active. Callbacks can then fire twice, or touch views and adapters from a destroyed layout. Binding both to viewLifecycleOwner removes each observer when the view is destroyed, so only one set is ever live.

I'm keeping the early returns for from == 2 and pageId == linkId, and the null handling, unchanged. I should check where observeLiveData is called. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so the call must come from onViewCreated or later. A test should go through a view destroy and recreate, then post a value and confirm each observer handles it exactly once.